The bottom-spacing decoration used in the message centre is built on a custom decoration base with its own list-state type. It should be a plain RecyclerView item decoration, like the other spacing decorations, so RecyclerView calls its offset method and the spacing actually appears.

BottomSpacingDecoration currently extends ItemDecorationBase and overrides getItemOffsets with a ListState parameter. I'm moving the spacing decorations directly onto RecyclerView.ItemDecoration; SpacingDecoration2 gets the same treatment. For this to work, the override has to match RecyclerView's own signature exactly, with RecyclerView.State as the last parameter. If it keeps ListState, the method either fails to compile as an override or silently overloads without overriding, and the bottom gap never shows up. Wrapping or adapting ItemDecorationBase would keep a second state type alive for no benefit. The body stays as it is. It still null-checks outRect, view and state, and still reads the spacing it derived from MessageCenterView in the constructor.

Whatever still refers to ItemDecorationBase or ListState needs a look afterward, to see whether the base can go. A test should attach the decoration to a RecyclerView and assert that getItemOffsets is invoked and fills outRect with the expected bottom offset.